Subclasses of the view-model base activities can't reach their view model without repeating the lookup. The abstract hook name also differs from the project's get-prefixed convention. Let subclasses read the view model through the base class, and use one consistent hook name in both base activities.

BaseVmActivity declares an abstract viewModelClass() and keeps the view model in a private lateinit field that initViewModel() fills. Its accessor getMyViewModel() falls back to an uncached ViewModelProvider lookup when the field isn't initialized yet. That accessor is private, so a subclass that needs the view model in its hooks has no way in. I'm making getMyViewModel() protected rather than exposing the lateinit field. The fallback is the point of the accessor: a subclass hook that runs before initViewModel() in BaseCommonActivity's onCreate template, such as prepare or initParams, still gets a usable instance instead of an exception.

I'm renaming the abstract hook to getViewModelClass() in both BaseVmActivity and BaseVmInputActivity so the two bases match. BaseVmInputActivity keeps its protected open lateinit mViewModel without a fallback. Every subclass overriding viewModelClass() probably needs updating, and those still need a check. A test should pin down that getMyViewModel() returns the same instance before and after initViewModel(), since ViewModelProvider scopes it to the activity.